When a server statistics title in a results file is followed directly by a blank line or by the end of the file, the parser does not handle the empty header line. The empty block should simply end, and parsing should continue with the next section (for example the HTTP summary) so its data is not lost.

In ServerStatsBlock, the code reads the line right after a title and passes it straight to parseHeaders, both for the first block and for each later title found inside the loop. A blank line there, or a null at end of input, gets treated as a header row. Probably parseHeaders then fails or produces nothing useful, so what follows is misparsed. Also, the else branch that handles data rows calls lineAsStrings.remove(0) even when the row has no fields.

I will check for a null or empty header line. For the first title, I add the titled data to the document and return, so the empty block is still recorded under its title. For a later title, I break out of the loop. Data rows are handled only when lineAsStrings is non-empty, which keeps remove(0) off an empty list. A separate skip-empty-line rule is not needed, because the header check covers the title-then-blank case directly. The test should cover a reflector file with "HTTP Server Statistics" followed by a blank line and then "HTTP Statistics". It should assert that the server stats container's first child is titled "HTTP Server Statistics" and that ReflectorHTTPSummaryData still reports 98 successful transactions.